On the block list, after I unblock a user and exactly 20 blocked users remain, scrolling to the bottom loads an empty next page. That wipes the whole list and shows the "no blocked users" toast, even though 20 users are still blocked. An empty later page should just end paging and leave the rows in place.

In BlockListActivity's page-load callback, any empty response clears blockList, calls notifyDataSetChanged and shows the "차단한 유저가 없습니다!!" toast. That is right for page 1, where an empty answer really means nothing is blocked. But a later page comes back empty whenever the remaining count is an exact multiple of the page size, and the callback still treats it as "nothing blocked." I will guard that branch with mCurrentPage == 1. isEnd is already set earlier in the same callback, so a later empty page just stops paging. The unblock-and-reload path clears blockList without telling the adapter before page 1 comes back, so I will call notifyDataSetChanged there as well, to keep the RecyclerView from holding stale positions.

In BlockListTest, after the unblock leaves 20 rows, the test should scroll to row 19 and wait until isEnd becomes true. Then it checks that the adapter still holds 20 items and that the latest toast is still the unblock message, not the empty-list one.